Pulling down to refresh the video list reloads page 1, and those records are added after the entries already shown, so every refresh duplicates the list. Refreshing should replace the list with the current first page and not grow it.

Today VideoListActivity.initData observes resultVideoList and always calls mAdapter.addData(it.records). Its comment even says new records are always appended, including after a pull-to-refresh that reloads page 1. So a refresh stacks a second copy of page 1 on top of what is already there. The result already carries the page number in `current`, so I can decide in the observer: if `current == 1L`, replace the list, otherwise append. The adapter's refreshAdapter(records, isRefresh) probably does exactly this, but I still need to check its behaviour. Keying on the result's own page is better than tracking a refresh flag in the activity, because the initial getVideoList(1) also goes through the same path.

For the test, the help-center flow lands in the video list. I add a third video to the fake cloud's "videos" array and pull down. Then I assert that rv_video_list's item count becomes exactly 3, not 5. That pins down replacement rather than appending. I then remove the extra entry so the later tap on "播放" still plays switch-install.mp4 as before.